The serialized-data test that checks an empty JSON object decodes to a snapshot with no entries does not compile cleanly. The decoded value is not accepted as a metadata cache snapshot where it is assigned. The test should build and keep checking that the cache snapshot defaults to empty.

In metadataCacheEntryNeedsItsRequiredFields, the decoded value from json.decodeFromString with GameMetadataCache$Snapshot.$serializer.INSTANCE is assigned straight to a GameMetadataCache$Snapshot local. From Java the compiler probably cannot infer the generic result type through that serializer instance. The return then comes back as Object, or some other type it will not narrow, so the assignment is rejected. The assertThrows call on GameMetadataCache$Entry.$serializer.INSTANCE has the same shape but never uses its result, so it needs no change.

The smallest fix is an explicit cast to GameMetadataCache$Snapshot at the assignment. The serializer always produces that type, so the cast cannot fail at run time. I could change how the serializer is referenced or typed, but that would touch production code just to satisfy one test. The test still pins two things. A missing required field must raise MissingFieldException. Decoding "{}" must give a snapshot whose entries are empty.